Request records such as CompleteRequest type the JSON-RPC `id` as a String. JSON-RPC also allows numeric ids, and many clients send them. Those ids cannot be represented as they arrive today. The request types should accept and echo back both string and numeric ids unchanged.

Right now CompleteRequest declares its `id` component, the `id()` accessor, the builder field and `Builder.id(...)` all as String. The javadoc also says the id is held as a String. JSON-RPC permits a number there too. With a String-typed component a numeric id probably either fails to bind or is coerced to text, so a reply would no longer match what the client sent. I'm widening the type to Object instead of adding a wrapper type or a separate numeric field. That keeps the record shape and builder API the same, and it lets Jackson bind whatever JSON value arrives, string or number. Nothing checks that the id is present, and that stays as it is.

The same widening has to happen across every McpRequest record: SubscribeRequest, SetLevelRequest, ListToolsRequest, ListResourcesRequest, DiscoverRequest, UnsubscribeRequest, SubscriptionsListenRequest and others. If McpRequest itself declares `id()`, its signature probably needs the same change. Callers that treat `id()` as a String will stop compiling and need a look. A test should deserialize a request with a numeric id and one with a string id, then check that each serializes back with the same JSON type.